The common MFT base class for domain components and the domain type have been renamed across the project, but PassiveSocketTransport still extends and accepts the old types. It no longer fits the rest of the code and will not build once the old names are gone. It should use the renamed base class and domain type and keep listening for connections and reacting to domain start and stop as it does now.

PassiveSocketTransport currently extends AbstractDomainService, implements DomainStartListener and DomainStopListener, and its constructor takes a Domain plus an AbstractService binding and passes the domain to super. Other components, such as AccountGroupDataStore, DataSourceAuthenticationHandler and the management server handlers, are moving to AbstractMftComponent and MftDomain. This class has to follow, or it stays tied to types that are going away. I could leave an alias or adapter to the old names, but it would only delay the break and leave two names for one concept. A straight rename of the superclass, the import and the constructor parameter type is the smallest change that fits the others. The constructor body, the super(domain) call and the listener interfaces stay as they are. Callers that build this transport must now pass an MftDomain, and I still need to check each of those call sites. AccountGroupDataStore and DataSourceAuthenticationHandler now import TransferQuotaListener, so I add that import here as well. Whether this class actually uses it still needs a look, because an unused import would only be noise.

For testing, the project must compile with no references to the old names left in this class. A test should construct the transport with an MftDomain and a binding, fire domain started and stopped events, and check that the passive connection task starts and stops as before.